Page content in the horizontal pager calls into opaque helpers (s7.n_2.V for picking an item by index, c_2.b for sizing the card), so a reader cannot tell what the code does without chasing those helpers. The pager page code should read in terms of named, recognisable operations, matching the cleanup going on across the other Compose screens. Behaviour must stay the same, including an empty page when the index has no item.

Right now PagerItemContent picks its GridItem with s7.n_2.V(this.items, intValue) and then checks for null, and the existing comment says a missing index leaves the page empty. That only makes sense if V is a bounds-tolerant lookup, which is probably what it is, so I'll write it as kotlin.collections.CollectionsKt.getOrNull. That keeps the null check meaningful. I won't use a plain get: as the comment in ListItemContent notes, get throws for an index outside the list, and that would crash here instead of drawing nothing.

The card size currently comes from androidx.compose.foundation.layout.c_2.b(c_2.a, height), where height is 200 for the first two layout modes and 150 otherwise. In the other call sites the same helper sits where a height is applied, so I'll route it through app.compose.ComposeInterop.height. The same shared wrappers (height, width, padding) are replacing these calls in the sibling files. The measure policy and the composition-local code stay untouched. A test should check that an index past the end of the list renders nothing and does not throw, and that each layout mode gets the right card height.